The home feed never shows the latest articles. The home endpoint also sends a page of recent articles, but the app's model of that response drops them, so only the banner adverts and album posts reach the screen. The home response model needs to keep those articles and expose each one's id, slug, title, excerpt, post date, thumbnail and categories, so the feed can list them and link to them.

Today the home response's DataBean holds only home_advertisemen and home_series. There is a nested HomeArticleBean type that so far holds nothing but its CategoriesBean. Gson throws away any JSON it has no field for, so the home_article array sent by the home endpoint is lost. Because of this, the home fragment has nothing to turn into article rows when the first load arrives. Load-more responses are parsed into the same class, so they lose the articles too. The fix is to add a home_article list to DataBean with a getter. HomeArticleBean gets fields named exactly after the JSON keys (ID, slug, title, excerpt, post_date, thumbnail, categories), since Gson maps by field name. Each field gets a plain getter, the same way the existing beans work.

The fragment then needs a helper that turns these articles into HomeAdapterBean rows. It runs both when the first page loads and in loadHomeTopTypeResult. Rows link to the base URL plus "/" plus the slug plus ".htm". A missing home_article key probably gives a null list, which the helper's loop would not survive, so the caller's exception handling matters. The same fragment work also fixes the album click handler to read from seriesList, and makes failed refreshes and load-mores stop their spinners. A test should check that the articles from the first page and from later pages appear in order, and that a failed load-more asks for the same page on the next try.